The refund-refusal test launches both screens directly from hand-built intents. The buyer's refund screen gets invented extras. The listener's refusal screen gets a made-up message id, "msg-1". So the test never shows that a listener can reach the refusal from a notice the app actually receives. It also never checks that the real notice's id is what gets marked and returned. I want the test to follow the real user paths on both phones. The buyer should start from their orders, and the listener should start from the system notices in the message tab. The marking and the result should then be checked against the real notice.

Today the test signs in as 50001 and builds a PayBackActivity intent by hand with type "1", order "19003" and the title. It fills in the contact and reason, commits, and takes the first stored refund. It then signs in as 50002 and launches RefundReasonActivity through getStartIntent with the refund id and a literal "msg-1". The assertions on the SharePref key and on the result's msgId are both tied to that literal. Nothing guarantees that the app ever opens RefundReasonActivity with those arguments, or that a real notice's id flows through to it.

For the buyer half, PayBackActivityTest already has an open helper. I am rewriting it to go through the Mine tab's orders, tap 申请退款 and dismiss the dialog. It then waits for the 极速退款 button, and it needs to become public static so I can reuse it here. I switch to order "19002" rather than keeping "19003". In PayBackActivityTest, 19003 only works after its thirdPayMoney is zeroed, because the extra destination rows push the commit button off a screen that does not scroll. 19002 is probably a safe order for this flow, but I still need to check that it is in service for 50001 and can reach the commit button.

For the listener half, the real path goes from MessageTab's "系统通知" row to SystemMessageActivity, then the refund tab (fl_refund), then the refund list, whose first row's tv_refuse opens RefundReasonActivity. To get a notice into that list, I reuse SystemMessageActivityTest.notice. It hands an EMMessage to the chat manager with the title and an optional refundId attribute. I need it to be package-visible and to return the message so I can read its msgId. The list helper there must also become package-visible so I can reach the pullRecycler's RecyclerView.

I inject two notices. The first, from "10000", is a plain approval notice with no refund id. The second, from "10001", is the refund notice carrying the stored refund's id. The approval notice exercises the case where other notices exist alongside the refund one. The test then expects the refund notice at position 0 of the refund list, which depends on how that list filters and orders its rows. I should confirm that before relying on the position. A RuntimeEnvironment-based intent is no longer needed, so that import and Intent go away, and Screens.follow picks up each started activity.

The assertions stay the same in spirit. The refund's status must become "2" and its answer must be the typed reason. Those two come straight from the server store, so they do not depend on how the screen was reached. What changes is that the SharePref mark, keyed by the msgId plus "refund", must be -1. RESULT_OK must carry the real notice's msgId rather than a literal. That pins down that the refund list forwards the actual message id into the refusal screen and that the mark lands on the right notice.